With a saved account, the launcher should lead to the home screen (Chats, Contacts and Me tabs, search, share and link intents, calls, permission prompts), but the shared utility class lacks many helpers that the home screen and its presenter rely on. The home flow cannot run end to end or be tested. The home screen should open and behave sensibly. Shared content and links from other apps should reach a chat picker or a viewer. Refused permissions should point the user to settings. Features the servers do not offer, such as a security code, should simply do nothing.

The utility class today has only the earlier helpers and ends after the block that subscribes to a result. The home screen, the launcher hand-off and the login presenter expect a set of static entry points on it. These cover starting the launcher with an outside intent, checking and explaining permissions, the language tag, logging helpers, opening web links, starting calls, forwarding shares, opening system settings, and the identity check. Each of those calls fails to resolve, so the launcher cannot land on the home screen. That is the gap I need to close before a home-screen test can open the app as alice and check the tabs and search.

I want each helper to be small and truthful about what these servers offer, not a copy of a full-featured client. Starting the launcher puts the outside intent under "enter_main_activity_purpose_key", and the share path reuses that same key. That way a share that arrives before login survives the detour through the launcher. Sharing and calling both go to "UserListActivity" through the existing startScreen helper. The purpose extra ("share", "video_call" or "audio_call") tells that screen what to do, and "aim_user" carries the callee's name when one is given. The group flag is accepted but not used yet. Links open with a plain ACTION_VIEW on the intent's data, and nothing happens when the data is null. The snapshot flag is ignored. The AK share intent just takes the share path.

For permissions I split two questions. One is whether the permission is granted now, which is ContextCompat against the app context. The other is whether we may still ask. For the second I read an MMKV boolean keyed by the permission name, defaulting to true, so a permission never recorded counts as askable. Only a stored false means it was refused. In that case, if the caller wants a hint and passes a non-empty one, I toast it. The return value is "may ask". Whoever writes that false is probably the permission-result handler elsewhere, and that still needs a look.

Several hooks are deliberately empty or fixed. There is no security-code dialog and no post-login report, because these servers have neither. The old "99+" unread style is off. Action and time-diff logging go to Log.i, and recovered exceptions go to Log.w. The identity check waits only when UserManager reports status 3. It then toasts identity_no and returns true so the caller stops. The language comes from Locale.getDefault().toLanguageTag(), and shared text is read from the "ak_share_data" extra.

There are edge cases. The system-settings helper uses AKApplication.getTopActivity(), which could be null if no screen is on top. Callers should only reach it from a visible screen. The permission hint is skipped for null or empty text. The launcher helper works without an outside intent and then adds no extra.

A test should start the launcher with a saved login pointing at the fake server and wait for the user and the contact fragment. It should then assert the bottom bar reads Chats, Contacts, Me and the title reads Chats. It should also check that search starts SearchActivity with search_type "global_search". Beyond that, I would pin that a share lands on UserListActivity with purpose "share" and the original intent attached. A refused permission with a hint should toast and report that it cannot be asked again. A status-3 identity should block with its message.